On the parent certification form, a parent can pick a school, a class and a child, and then switch to a different school. The class and child chosen under the first school still stay on the form. Submitting can then send a class and child that do not belong to the school now shown. Changing the school should clear both, so the form asks for the new school's class first.

The form in JiaZhangRenZhengActivity probably leaves the class field (textView57) and the child field (child_name) alone when a new school is picked in select_jiudu_school. Their text and whatever selection state sits behind them stay from the first school. The submit check on button6 then sees them filled, so it lets a mismatched class and child through. The fix belongs in the school picker's callback. When the school actually changes, it should empty the class and child text and reset whatever ids or option lists the activity holds for them, so the existing validation asks for the class again. I still need to check where that state lives, and whether picking the same school again should keep the choices.

The test walks the form through relationship 母亲 and a first school, class and child, then picks 第二实验小学 and submits. It should pin three things. The toast reads 请选择孩子就读班级. The form does not finish. The school, class and child fields read the new school name and two empty strings.